The game room module has a handful of robustness and correctness faults. A write that marks the room cache stale while the cache is being rebuilt can be lost. Member lists crash or sort inconsistently when some titles have no stored order. Some paths crash on missing data: an undecodable room buffer, an uncached room on a status update, or a title with no permission type. Refreshing titles from a profile wipes stored fields. Listeners told about a room change get a zero reason and no new name. These should all behave correctly.

The cache refresh clears `cacheDirty` at the very end, outside the synchronized block, whether or not a rebuild ran. If another thread flags the cache dirty while the query is running, that flag is wiped and the stale cache is served until the next write. I want to reset the flag inside the synchronized block, just before clearing `gameRoomCache` and querying. A write that lands during the rebuild then leaves the flag set and forces another rebuild. When no rebuild is needed, the flag is already false, so nothing is lost by not clearing it there.

The two member-sorting comparators return the subtracted title orders when both members have an entry in `titleOrder`. In every other case they return -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. The sort can then throw or give an order that depends on the input. The subtraction can also overflow in principle. Both comparators share the same logic, so I want one static helper that both call. A missing order, or a null member, sorts after a present one. Two missing orders compare equal, and present orders go through `Integer.compare`. A test should sort a mixed list with members that have and lack orders, plus a null entry. It should check that no exception is thrown and that the ordered members come first in ascending order.

Several null dereferences need guards. `JavaCallC.BufferToObject` can probably return null, and the code reads `iRoomType` before checking, so I check for null first. The later `modGameRoom != null` branch already handles a null result. In the opt-type 1 and 2 handling, `getCachedGameRoom` can return null for a room that is not cached. I guard both status updates so an unknown room is skipped instead of crashing. The permission lookup returns `memTitle.getPermissionType()` directly. If that boxed Long is null, unboxing throws, so I return 0 in that case, the same as for a missing title.

When titles come from a profile, the loop builds a new `UnionMemberTitle` for each `TitleItem`. The comment says those items carry only name and type, with no sort index or permission type. Writing a fresh object therefore probably erases the stored values for an existing title. I want to look up the existing record with `getMemberTitle` using the chat room id and title type, and create a new one only when none exists. The setters that follow overwrite only what the profile supplies. I still need to check that the save path updates by key rather than inserting a duplicate row.

The room-changed notification passes a literal 0 and null to `onGameRoomChanged`, although `iReason` and `newName` are in scope. Listeners therefore never learn why the room changed or what it is now called. I want to pass the real values. I should check the existing listeners to make sure none of them rely on the zero or the null.

Beyond the comparator test, I would test a few more behaviours. A dirty flag set while a rebuild is in progress should trigger a second rebuild. A null decoded room should be ignored without an exception. A status update for an uncached room should be a no-op. A title with a null permission type should yield 0. A profile refresh should keep an existing title's sort index and permission type. The change listener should receive the reason and new name it was given.